The mission check-in mapper and similar flatMap/onErrorResumeNext callbacks are typed to return a `PrizeResult` imported from scattered, inconsistent packages. The check-in callback should return RxJava's `SingleSource` instead, so the callbacks share one consistent reactive return type and line up with the RxJava chains that consume them.

Right now `MissionViewModelAddCheckInActionDisposable1` implements `Function1<Int, PrizeResult>` with `rx.PrizeResult`. Its `invoke` ignores the Int, casts `viewModel.repository` to `BenefitsRepository`, calls `checkIn(null)`, maps the result and recovers with `onErrorReturn`. What comes back is an Rx single-like value. `PrizeResult` is imported from `rx`, `reactive` and `nd` in different places, and that type name says nothing about what the callbacks really return. I'll switch the import to `io.reactivex.SingleSource` and declare the return as `SingleSource<*>`, since the mapped element type isn't spelled out here. The behaviour stays the same: the Int is still ignored, and the cast still throws when the repository is not a `BenefitsRepository`.

The sibling mission mappers, the preference sync, the repository fallbacks, the order router and the Java `MissionActionWrapper` casts in cases 5, 6 and 7 all need the same switch. Otherwise the casts would throw ClassCastException. The remaining unshown users of `PrizeResult` still need a look. A test should check that invoking the mapper gives a `SingleSource` that emits the mapped check-in result, or the `onErrorReturn` fallback when `checkIn` fails.